The ticket type service's contract no longer matches how it is implemented and used. The ticket lookup promises a non-null result keyed by session, and the ticket list is exposed as a non-null list. In practice, lookups can find nothing and errors carry no list. Callers need a contract they can rely on.

Today the interface declares a lookup that takes a session id, an optional cinema id and an optional ticket type code, and always returns a TicketType. It leaves the "not found" behaviour up to each implementation. The implementation, though, takes the session from the order state. It checks the repository with getTicketType, asks getAvailableTicketsSingle once when nothing is found, then looks again and can return null. The ticket list is also declared as a function returning a non-null list. Yet the implementation holds ticketList as a subject and emits ResultData with a null list when loading fails, and the view model already treats a null list as ERROR.

So I will make the ticket type code required and drop the session id. The optional loyalty recognition and discount values become the other arguments, and the result becomes nullable, with the doc stating that null is the answer after the re-request. I will also expose ticketList as a property carrying a nullable list, rather than forcing callers to pretend failures carry data. The parameter names the implementation uses for the optional values still need a look so the override lines up. Tests should check that an unknown code returns null after exactly one session request, and that a failed load reaches subscribers as an error with a null list.